The AgencyGroupEntity model does not compile, so the module that holds it cannot build. The data list and getData() have an unfinished generic type. Several DataEntity fields and getters use malformed or unclear types where plain values belong. Two empty nested classes share names with fields. The agency-group list response needs real Java types so it can be parsed and its values read by the screens that show group-buy items. Sibling entity classes have the same faults and need the same repair.

Right now `data` is declared as `public List<? data`, which is not valid Java, and `getData()` repeats the same broken form. Inside `DataEntity`, `goods_thumb`, `user_avatar`, `vacancy` and `group_sponsor_id` have types like `zq.Q1342` whose meaning is unclear. `group_id` and `goods_unique_id` are declared as `boolean)`, which does not parse. There are also empty static classes named `group_id` and `goods_unique_id`, annotated with `@ModuleAnnotation("APP")`. They carry no members, and their names clash with the fields.

I'll use concrete types that match what a list response probably carries. `data` becomes `List<DataEntity>`, and I'll make it private like `code`, since `getData()` already exposes it. Thumbnail and avatar become `String`, as do the two ids. `vacancy` and `group_sponsor_id` become `int`. The fields already typed `String` or `long`, such as `goods_price`, `group_money`, `goods_name` and `final_time`, stay as they are. I'll delete the empty nested classes rather than fill them, because nothing in them is used and they only cause confusion. The ids are best kept as strings. If the backend ever sends a numeric id, a JSON mapper can usually still coerce it into a String. Parsing `vacancy` or `group_sponsor_id` as int will fail if they arrive as non-numeric strings, which is worth checking against a real response.

Callers of `getVacancy()`, `getGroup_id()` and the other getters still need a look, since their return types change. The sibling entities (DisamondDisEntity, AllGroupList, SubscribeEntity, HuoDongEntity) need the same treatment. A test should deserialize a sample agency-group payload and check each getter's value and type.